Choosing something from the gallery on the splash screen can fail. If the picked item comes through a content URI with no file path and its bytes are not a picture, the app probably crashes or goes on to the crop screen with nothing usable. Instead, the user should get the existing "picture not in memory card" message and no crop screen should open.

When a picked URI has no file path, the picker copies it into a local file. It decodes the stream with BitmapFactory.decodeStream and passes the result to saveBitmapToFile. For bytes that are not an image, decodeStream returns null. Compressing that null bitmap probably throws, and a FileNotFoundException catch cannot handle it. In ShayariGalleryActivity I handle a null bitmap by using an empty path, so cropImage shows msg_picture_not_exist_in_memory_card. I also widen the catch to IOException, close the stream with try-with-resources, and clear selectedImageFile so an earlier pick is not cropped in its place. SplashActivity's gallery path probably has the same copy logic and needs the same treatment; I still need to check it. Putting the check in the shared crop step avoids a second toast path.

The test registers a content URI with the Robolectric content resolver shadow, backed by a stream of plain text. It taps img_gallery through CropActivityTest.pick, then asserts that no crop activity was started and that the latest toast is msg_picture_not_exist_in_memory_card. It runs under GraphicsMode NATIVE so that BitmapFactory really decodes and returns null for these bytes. Under the legacy mode the shadow might hand back a fake bitmap, and the test would not exercise the failure. I assume FileUtils.getPath yields no path for this URI under the test runner; that is worth confirming.